The column type mapping in TO_Column relies on bare numeric JDBC type ids, such as -101 for the vendor timestamp-with-time-zone type and -1 for LONGVARCHAR. The intent of these cases is hard to read and easy to get wrong. The ids should be spelled with named type constants, and the mapping behaviour should stay the same.

The switch in TO_Column maps a JDBC type id to a ColumnDataType. One case is the literal -101, with a comment saying it is a vendor-specific timestamp type, and it maps to TIMESTAMPTZ together with TIMESTAMP, DATE and TIME. After the switch, a check on _dataTypeId == -1 turns LONGVARCHAR columns whose type text is "text" into VARCHAR. Both numbers only make sense with the comments beside them. This fits the wider cleanup that is replacing magic values with named constants, like Font.PLAIN, FlowLayout.RIGHT and the task name strings.

For -1 I use Types.LONGVARCHAR, which java.sql.Types already provides in this file. For -101 there is no standard constant, so I import oracle.jdbc.OracleTypes and use OracleTypes.TIMESTAMPTZ. This means the Oracle JDBC driver must be on the compile classpath, so the build setup still needs a look. A test should check that id -101 still maps to TIMESTAMPTZ and that a LONGVARCHAR column with type text "TEXT" in any case still becomes VARCHAR.